The other complaints screen calls edge-to-edge setup, window-insets registration, missing-view errors and app bar click binding through helper classes and methods with unclear names: `EdgeToEdgeHelper`, `InsetsCompat`, `ViewCompatHelper`, `Intrinsics.k` and `ViewUtils.bind`. This makes the screen hard to read and out of step with the other activities being cleaned up alongside it. It should use the standard AndroidX and Kotlin runtime calls under their usual names, and the app bar click helper under its descriptive name. Runtime behaviour must stay exactly the same.

Today `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`, which is the required order. It then inflates the layout and registers an `InsetsListener(18, this)` on the main view through `InsetsCompat.setOnApplyWindowInsetsListener`. Just before that, it reads `ViewCompatHelper.viewMap` into an unused `WeakHashMap` local. When the title or app bar view is null, it calls `Intrinsics.k` with the view's name and then `throw null`. The app bar gets its `ViewAction(22, this)` through `ViewUtils.bind`. None of these names says what the call does, and the neighbouring screens (`VerifyActivity`, `BillListActivity`, `BillDetailActivity`) are moving to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewUtils.setOnSafeClickListener`. This screen should match them.

I'll point the imports at `androidx.activity.EdgeToEdge`, `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`. I'll call `throwUninitializedPropertyAccessException` with the same view-name strings, and call `setOnSafeClickListener` in place of `bind`. I'm dropping the `viewMap` read rather than keeping it. It only forced a class to load, `ViewCompat` needs no such warm-up, and the other screens drop it too. The `WeakHashMap` import may then be unused, which needs a look. The `throw null` after each error call stays, so the compiler still sees those paths end, and the `EdgeToEdge.enable` call stays before `super.onCreate`. The old wrapper classes and `ViewUtils.bind` may still have other callers. Whether `ViewUtils` already offers `setOnSafeClickListener` or is being renamed elsewhere also still needs checking.

A test should pin down three things. The screen launches with content padded by the insets listener. The title shows the expected string. Tapping the app bar runs the `ViewAction(22)` behaviour, and repeated taps are handled the way the safe-click helper intends. It should also check that a layout missing the title or app bar view fails with an error naming "textViewAppBarTitle" or "viewAppBar".